The Play Games glue code refers to games types through unclear short names like r5.b_2, r5.h_2 and v5.f_2 rather than the public Play Games API types. That makes it hard to read and ties it to names that are not the documented API. The code should use the real, readable Play Games types.

CallbackFactory.create returns an OnCompleteListener typed over r5.b_2<T>. It wraps onSuccess in a PlayerResultHandler of kind 1 inside a TaskResultHandler, so any failure reaches onFailure as an ApiException. PlayerResultHandler casts its argument to r5.b_2 and calls get(), so that type is the annotated-data wrapper. I'm switching the listener's type parameter to AnnotatedData<T> and importing it from com.google.android.gms.games. The runtime path stays the same. Only the declared type changes.

This can't be done in this file alone. PlayerResultHandler's cast has to become AnnotatedData. Callers like LeaderboardPageLoader have to become LeaderboardsClient and LeaderboardScoreBuffer and call loadMoreScores. GamesHelper's fields and signatures need the same treatment, and so does the achievements path, which calls revealImmediate. Other r5/v5 uses elsewhere probably need the same sweep and still need a look. A test should check that the listener still forwards get() to onSuccess and that failures still arrive at onFailure as an ApiException.